Several names in the game code say something other than what the code does. MainActivity's scan-completion flag is called `unusedFlag`, even though ProgressHandler sets it once the host scan finishes. The network manager handed to GameView is called `cache`. Rename these so the code reads honestly and is easier to maintain. Behaviour should stay the same.

In MainActivity the field `unusedFlag` is not unused. ProgressHandler sets it to true when progress reaches max, just before it dismisses the dialog, so it really means the scan has finished. I'll call it `scanFinished`. In `onPlayClick` a local named `cache` holds `gameNetwork` when `peers` is non-null and is passed into the GameView constructor. It is the UDP network manager, not a cache, so `network` fits better.

These are pure renames, so every reference in other files has to move with them. That covers the ProgressHandler assignment and its doc comment, and GameView's `cache` field, constructor parameter and the multiplayer branch that reads `peers`. Since GameView is being touched anyway, it is worth renaming its other misleading names at the same time, such as `background` for the game thread. Any readers of `unusedFlag` elsewhere still need a look. No logic changes, so the test is simply that the project compiles and that a race with and without peers behaves as before.